When a user leaves an exercise or pause screen while it is counting down, the countdown keeps going even though the screen can't be seen. It can run out or move on unseen. The timer should freeze when the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched by the lifecycle. Once the activity is no longer visible, the countdown keeps ticking and probably fires onFinish with nobody watching. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button restarts the countdown. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That rebuilds the timer from timeRemaining the same way a user tap does.

Edge cases: a user who paused the timer by hand must stay paused after returning, which the isPaused check handles. A canceled run must not come back, which the isCanceled check handles. This assumes countDownTimer is not null whenever isPaused and isCanceled are both false, and that still needs a look. The same change has to go into every activity that follows this pattern: M1, M5, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and the rest. A test should stop the activity mid-countdown and check that the remaining time does not drop while it is stopped. It should also check that the countdown resumes from that value after restart, and that a paused or canceled state survives a stop and start unchanged.